The offscreen renderer misbehaves when things go wrong or when it shuts down. If a scene part never arrives, reading the scene fails with a confusing null error instead of saying which part is missing. A part that cannot be queued is silently lost. A save that breaks off midway leaves a truncated file on disk. Closing the renderer leaves CEF's helper processes running, and closing it twice crashes. Results handed back from the browser are also shared across threads without protection. Failures should be clear, saves should leave no partial files, and close should fully release CEF.

Right now the scene stream polls the blocking queue with POLL_TIMEOUT_SEC and splits whatever comes back. When the poll times out it returns null, so the split throws a NullPointerException that says nothing about which part was missing. On the producer side, the router handler ignores the boolean from offer, so a full queue drops a chunk without any trace. I want the read to throw an IOException naming currentBufferNumber when the poll yields null. The producer should throw when offer fails, naming the key. That throw lands in the existing catch, which only prints the stack trace, so the router keeps running and the drop is at least logged. The reader then times out on the last part, since chunks are read in arrival order, and reports that number rather than the dropped one's.

The results and waitHandles maps are plain HashMaps. They are written from the router's onQuery on the CEF thread, which holds a different lock from the synchronized methods here. So synchronized alone does not protect them. Switching both to ConcurrentHashMap is the smallest fix. Wrapping every access in a shared lock would risk blocking the CEF thread while a caller waits on a semaphore. I'll leave a comment saying why.

For saving, the decode stream is transferred straight into the output file. If that breaks partway, the file stays behind half-written, and a caller could take it for a valid render. Catching IOException around that block, deleting the file with Files.deleteIfExists on the same path and rethrowing keeps the error visible and leaves nothing truncated.

close() currently calls browser.close(true) unconditionally and then nulls the field, so a second close throws an NPE. It also never disposes the CefApp, so CEF's processes probably outlive the renderer. I'll guard on browser being non-null. Since an offscreen browser has no window to confirm the close, I'll call setCloseAllowed before close(true), then CefApp.getInstance().dispose(). Main's window close does the same pairing now, and CefServer closing its socket and CefRenderProcess exiting on startup failure fit with this.

A test should check that closing ends with CefApp in the TERMINATED state and that a second close is harmless. It should also check that a failed save leaves no file and that a missing part reports its number.